Several places join collections into strings through Kotlin's `joinToString$default` bridge. They pass a bitmask and null placeholders, which hides what prefix, postfix, limit and truncation marker are actually used, and relies on a synthetic entry point rather than the public function. These calls should use the ordinary public overload with every argument spelled out. The output must not change, since the feed signature is compared across rebuilds.

In `PresentationController`, two calls go through `CollectionsKt.joinToString$default`. One builds the monitored-feed signature `w0` with `LabelFormatter(5)`. The other builds the frame-queue status line with `ValueFormatter(23)`. Each passes nulls and 0 for prefix, postfix, limit and truncated, plus a mask of 30. Mask 30 sets the bits for those four parameters, so the defaults apply: empty prefix and postfix, limit -1, truncated "...". Only the separator and transform are really supplied. Callers have to decode the mask to know that, and the bridge is not the API meant for Java callers.

I will call `joinToString` directly with ",", "", "", -1, "..." and the same formatter, and likewise with " " for the frame queue. This is exactly the default behaviour, so the strings should stay byte-for-byte the same. That matters most for `w0`, which is compared against `lastSignature`. `OutputPresentation` writes that signature with `LabelFormatter(6)`, and it gets the same treatment, as does the connected-client list in `MonitorServer`. If the two sides drifted, the layout would be rebuilt every pass. With limit -1 nothing is truncated, so "..." never appears. A test should pin the joined signature for a known feed list, check that an unchanged list does not trigger `dismissPresentation`, and check the frame-queue line's exact text.